Sorting firmware version lists can fail or produce an inconsistent order. The version comparator never reports two different strings as equal, and a malformed version may break the sort. Versions should sort newest first, consistently, with "0.0.0" and unparseable entries placed first as newest.

The comparator handles the first null case and identical strings, then returns -1 or 1 depending on isFirmwareNewerOrEqual(v1, v2). It never returns 0 for different strings that parse to the same version, so compare(a, b) and compare(b, a) can both be -1. That breaks the Comparator contract, and a sort may then give an unstable order or throw. A null v2 also goes into the version check, and a malformed string probably causes an IllegalArgumentException from the parser partway through a sort.

I will compute one sort key per string using getFWVersionNumbers and compare the keys element by element, newest first. Keeping the boolean helper cannot give a three-way result. "0.0.0" and unparseable strings get a null key and sort as newest. Two null keys compare as 0, which keeps the order transitive. A null v2 returns -1. The loop assumes getFWVersionNumbers always returns arrays of the same length, which I still need to check. Tests should cover antisymmetry, malformed input that does not throw, "0.0.0" placed first, and a null v2.